The null-check and uninitialized-property helpers are called through the unclear class `ff.f_2`, with single-letter methods `u`, `t` and `X`. A reader can't tell what a call like `f_2.u(fragment, "this$0")` does. The calls should use the standard Kotlin runtime helpers, named by what they do, across the codebase.

Today `DialogClickListener` checks the captured fragment through `f_2.u(fragment, "this$0")` in every branch. When `runtimePermissionManager` is null it calls `f_2.X(...)` and then `throw null`. From how they are used, `u` looks like a parameter non-null check, `t` (used elsewhere on expression results such as `getString` values) like an expression-value check, and `X` like the uninitialized-lateinit error. I'll map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Behaviour should stay the same as long as those guesses are right. Wrapping `f_2` in new, better-named methods would only add another layer, so I'm not doing that.

The `ff.f_2` import goes away and `kotlin.jvm.internal.Intrinsics` comes in. The trailing `throw null` stays, so the compiler still sees every path end. The other files using `f_2` need the same swap. Afterwards I still need to search for any remaining `f_2` callers before deciding whether the class can go. A test should pin down that the close and share branches behave as before, and that a missing `runtimePermissionManager` still throws with that property name.